Dialog setup code in the audio room fragment, and in similar spots elsewhere, wraps plain String arguments in redundant (CharSequence) casts before passing them to setContent and similar methods. These casts add noise and hide intent. The aim is readable call sites with unchanged runtime behaviour: the same messages appear in the same dialogs.

In the audio room base fragment, three dialogs cast a String to CharSequence before passing it to setContent. The countdown dialog takes message, the one-button error dialog takes errorMsg, and the session-expire dialog takes msg. String already implements CharSequence, so the cast changes nothing at runtime and only clutters the code. The same pattern shows up elsewhere: StringUtils.isEmpty calls, InKeJsAlertDialog.setAlertMessage, and a getPageTitle that also casts each element to TabCategory. I'm cleaning those up in the same pass so the codebase stays consistent.

The one risk is overload resolution. If setContent, or any of the other targets, had separate String and CharSequence overloads, dropping the cast could change which one gets called. I still need to check the InkeDialogOneButton and dialog signatures for that. If only a CharSequence parameter exists, the bytecode stays equivalent. The TabCategory cast is only safe to drop if tabCategories is declared with a generic element type. No new test is needed. The check is that the code compiles and that the dialogs show the same text.